The Dagger view-model module does not build. Its factory binding returns a bare `z.b` and every view-model binding returns a bare `y`. Neither name means anything, and neither matches what the rest of the injection graph expects. `MapViewModelFactory` implements `ViewModelProvider.Factory` and takes a map keyed by view-model classes. Fragments such as `AlertHistoryListFragment` ask for an injected factory of that type. The module's declared return types need to line up with those real lifecycle types so the graph compiles and every screen can get its view model.

Today `ViewModelModule` is an abstract Dagger module made of `@Binds` methods. `bindViewModelFactory` takes a `MapViewModelFactory` and declares `z.b` as its return type. Each of `LoginViewModel`, `AgreementViewModel`, `ProfileViewModel`, `CaregiverDetailsViewModel`, `AlertHistoryViewModel`, `MoreViewModel`, `SettingsViewModel`, `MyEmbraceViewModel`, `WatchDogViewModel` and `AlertLogViewModel` is bound to `y`. A `@Binds` return type is the key Dagger publishes. That means nothing in the graph is keyed as `ViewModelProvider.Factory`, yet the fragment's members injector asks for `Provider<ViewModelProvider.Factory>`. The view models are also not published under `ViewModel`. I'll also check how `MapViewModelFactory`'s map of `Class<? extends ViewModel>` to `Provider<ViewModel>` gets filled, because any map keys or multibinding annotations live elsewhere.

The fix is to import `android.arch.lifecycle.ViewModel` and `ViewModelProvider` and change the return types. The factory binding becomes `ViewModelProvider.Factory` and each view-model binding becomes `ViewModel`. I'm choosing those types rather than any local abstraction such as `Clearable` or `ModelProvider` because the collaborators are moving the same way. `MapViewModelFactory`, `MapViewModelFactoryFactory` and the fragment all now use `ViewModel` and `ViewModelProvider.Factory`. If the module keyed on anything else, the graph would still have nothing to satisfy them. Parameter types and method names stay as they are.

An edge case to watch: if these bindings ever become map multibindings, the map key class has to match the class the fragments pass to `ViewModelProviders.of(...).get(...)`. Otherwise `MapViewModelFactory.create` falls back to its subclass scan, where iteration order decides which match wins. A good test would inject `AlertHistoryListFragment` and confirm that `viewModelFactory` is the singleton `MapViewModelFactory`. It should also check that requesting `AlertHistoryViewModel.class` and `WatchDogViewModel.class` returns instances of exactly those classes.